The drawing screen in the notes app cannot be relied on. It calls its screen-size, photo-picking and seek-bar libraries through short, unclear names that do not match what those libraries offer, so the screen probably does not build or link against them. Picking a photo, resizing the pen or eraser, and sizing the crop area all depend on those calls. Separately, pressing Back shows the confirmation dialog, but the screen can still close before the user answers. The screen should build against the libraries, keep its behaviour, and stay open until the user answers the dialog.

The activity extends TakePhotoActivity and uses three libraries: utilcode for screen metrics, TakePhoto for picking, cropping and compressing an image, and IndicatorSeekBar for the pen and eraser size bars. Every call into them uses names like i.a(), j.a(154.0F), c.a(), takePhoto.a(1, cropOptions), new com.jph.takephoto.b.a_2.a_3().a(width).b(height).a(), and listener classes d and f. It is unclear what these names refer to. They do not match the public classes of those libraries: ScreenUtils, SizeUtils, BarUtils, TakePhoto, CompressConfig, CropOptions, TResult, OnSeekChangeListener and SeekParams. So the class probably does not compile against the real artifacts. The overridden callbacks are a(...), a(..., String) and a(), and they only override anything if those exact signatures exist in the parent.

I am mapping each call to its documented counterpart and changing nothing else. The crop height is the screen height minus 154dp minus the status bar. The crop aspect uses width and height. Compression keeps 50 * 1024 as the max size and 800 as the max pixel, and compression stays enabled with the same true flag. The photo button picks one image with crop. The three result callbacks become takeSuccess, takeFail and takeCancel, and each still calls super. takeSuccess decodes the image at getImage().getOriginalPath() and sets it on dvCanvans as a BitmapDrawable. I am also renaming the comment that spells out the height formula so it matches the new names. A thin wrapper or reflection would be the wrong fix. Using the libraries' own names makes @Override actually check the overrides, and the compiler will then catch any mismatch.

The seek-bar listeners need the most care, because the order of callbacks carries meaning. onSeeking resizes the live stroke on every step through setPenSize(seekParams.progress). It updates the preview CurveView only when mode matches that bar: 1 for cv1, 2 for cv2. It always calls postInvalidate on the preview. The stored penSize or eraserSize is committed only in onStopTrackingTouch from seekBar.getProgress(), so switching back to a tool restores its last committed size. I keep onStartTrackingTouch empty, as it is now.

The Back handling is a real bug, not a naming issue. The branch in onKeyDown builds and shows the AlertDialog with "否" as its negative button, then falls through to super.onKeyDown. For the back key, the framework then tracks the release and probably finishes the activity on key-up, so the screen can leave while the question is still showing. Returning true from that branch consumes the event. Every other key still reaches super unchanged. I still need to check the exact condition of that branch, but it is probably the back key.

Edge cases: the crop and compress builders take ints, and the height expression stays int arithmetic. The comment on the photo click says takePhoto is assigned in onResume before any click can happen. I am not changing that ordering. I need to check whether other screens or helpers in the project use the same unclear library names, because those would need the same mapping. That includes the adapters and views this screen uses, such as DrawView and CurveView.

A Robolectric test should check these. Drawing a stroke and clearing leaves the board empty, and saving then shows "您还未添加任何内容！". Tapping the photo button starts an ACTION_PICK activity for result, and returning a picked image puts it on the canvas. Dragging a size bar changes the stroke width and the preview only in the matching mode. Pressing Back shows the dialog and does not finish the activity.